Xtream API URL building and the related callers each depend on a separate key-value pair class, app.result.QueryParam. In one spot the class comes from a different package, core.QueryParam. The same job should use the standard Kotlin pair everywhere, so callers don't need an extra type just to pass query parameters or dedupe keys.

Right now buildApiUrl takes a varargs of QueryParam. For each one it appends an ampersand, the encoded first value, an equals sign and the encoded second value. It only ever calls getFirst and getSecond. kotlin.Pair has the same accessors, so switching the parameter type to raw Pair varargs leaves the loop body and the output untouched. Java callers such as SeriesEpisodesLoader build new Pair("series_id", …). Kotlin callers like shortEpg write Pair("stream_id", …) and drop the import. The dedupe in ResultFunction relies on equals and hashCode of the key in a set. Pair is a data class, so its equality by value should hold. It is worth confirming that core.QueryParam also compared by value, though.

I'm sticking with the raw Pair type rather than a generic signature. That keeps the Java varargs simple. Because String.valueOf already stringifies both sides, non-string values still work. The remaining QueryParam usages in other files need updating as well. A test should pin the exact URL for a call with several extras, including characters that need encoding, plus the case with an empty action.